The thank-you screen crashes when the ad loader could not be built: the ad request is sent to a null loader. Any native ad it holds also stays allocated after the screen closes. The screen should open without crashing, and it should release its ad when it goes away.

In onCreate, adLoader is built earlier, and the failure path only seems to log the error. After that, the ad request goes to adLoader unconditionally. If construction failed, adLoader is probably still null, so adLoader.a(new e(requestBuilder)) throws and the screen never finishes setting up. The exit button is wired only after that call. I'll guard the request with a null check so the screen loads without an ad. Restructuring the try block would be more churn, and the null check matches what the sibling screens get for their loadAd and a calls.

The activity keeps a nativeAd field but never releases it. I'll add onDestroy, call nativeAd.a() when the field is non-null, and then call super. I'm reading that unclearly named a() as the native ad's release method. It needs a check that it is in fact destroy and not something else. The null check matters because the ad may never have loaded, for example when the loader failed. A test should pin down two things. First, opening the screen with a failed loader neither crashes nor loses the exit button. Second, finishing the activity releases a loaded ad once.